LineVolumeUnlinked, like other device controls, reads its "status" parameter as if the lookup already returned the right type. Parameter lookups no longer return a caller-chosen type, so this code stops compiling. The control must build again and behave exactly as it does today.

In both linkToProperties and updateStatus, the control assigns getParameters().get("status") straight to a Ma2chBoxXLStatusUtility. That only compiles while the lookup infers its return type from the target. The parameter lookup probably now returns a plain Object, which breaks these assignments. The same work shows up in ClockRangeCmb, which needs an int cast for "sourceIdx". MavenAutomixGroupSpeedComboBox already casts its ordinal to Integer and drops lombok's val for var. So I add an explicit (Ma2chBoxXLStatusUtility) cast at both call sites. I could write a typed accessor helper instead, but explicit casts at the call sites match what the other controls do. The remaining callers across the project still need a look.

Runtime behaviour should not change. A generic lookup already inserted a hidden cast, so a wrong value type still fails with ClassCastException at the same point. A missing "status" still makes updateStatus throw a NullPointerException when it calls isLineOutVolumeLinked. A test should check two things: that the module compiles, and that updateStatus sets selected to the opposite of isLineOutVolumeLinked.